The inventory task in the LFR1115 tablet reader can crash with a NullPointerException if the reader is closed or released while a scan is still running. It checks `reader` for null once at the start, but then uses it again several times. An inventory run that races with shutdown should finish cleanly and not crash the app.

Right now `inventoryTask.run()` checks `reader` for null once and then reads the field again for each call. It calls `tagInventoryByTimer((short) 50)` once, calls it a second time if the first result is null or empty, and then calls `finishInventory()`. Some other code path probably sets `reader` to null when the device is closed. I still need to confirm where that happens. If it does so between the guard and any later call, that call throws. The fix is to read the field once into a local `UhfManager` variable, guard on that, and use it for every call in the run. One run then works against a single instance from start to finish. `finishInventory()` is still called on the same object that started the inventory, even if the field has changed meanwhile.

I am choosing the local snapshot over a null check before every call. Repeated checks would still leave gaps between check and use. They could also skip `finishInventory()` partway through and leave the hardware mid-scan. Using the snapshot after a close may call into a released manager. I accept that because it is better than a null dereference, but I should check how `UhfManager` behaves after release. The `started = false` reset stays where it is. A test should null out `reader` after the first inventory call and check that the task completes and calls `finishInventory()` on the original instance.